The view models' setters notify data binding using hard-coded integer ids such as 30, 32 and 91. Whenever the generated binding ids shift, these setters notify the wrong property, and bound views silently stop refreshing. Property-change notifications should follow the generated ids reliably instead.

Right now setNumA, setNumB and setSelectImageType in AddLineVM call notifyPropertyChanged with literal numbers: 30, 32 and 91. A comment even warns that the literal has to match numA's generated binding id. Those ids come from the data binding generator and depend on the whole set of bindable names in the project. Adding or renaming any @Bindable property, or any layout variable, can renumber them. When that happens the setter fires a change for some unrelated property, and views bound to numA never update. Nothing at compile time catches this.

The fix is to import the generated BR class and pass BR.numA, BR.numB and BR.selectImageType. A mistyped name then fails the build, and the stale comment can go. The same literal pattern appears in the other view models and observable beans (num, check, content, city, collect, selectIndex, inputName, contentSearch, showRoute), so I'm converting all of them together. I still need to check that each BR field actually exists, meaning each getter carries @Bindable or the name is a layout variable. A test should set each property and assert that the callback receives the matching BR id.